The toolbar title helper and the top-inset helper now live in consolidated packages (toolbar.utils and app.utils). CommunalPayerFragment still imports them from their old locations. It also exposes its presenter as a property, while the fragment base now expects a method override. Update it so it compiles against the new layout, like the sibling fragments.

CommunalPayerFragment pulls setTitleResource from a presentation utils toolbar package and removeTopInsetOnApply from com.tellevik.utils. It overrides presenter as a val whose getter returns the injected presenterInstance. The sibling fragments I'm moving together (CommunalAddAddressFragment, WorkInfoFragment, EditEmailFragment, the request-money and regular-payment screens) all switch to toolbar.utils.setTitleResource, and all but EditEmailFragment switch to app.utils.removeTopInsetOnApply. They also replace the presenter property with an override fun getPresenter(). So the base contract probably declares a getter function now, and the property override here would no longer match it.

The cleanest fix is to follow the same pattern and not invent a local shim. I swap the two imports and turn the property into getPresenter() returning presenterInstance. Behaviour is unchanged: it still hands back the same injected RoutingPresenter. setOnDoneListener stays on com.tellevik.utils.extension, and I'll check that this package still exists. The toolbar getter remains a property here. I still need to check whether the base keeps it as a val or expects a getToolbar() function, as EditEmailFragment uses. A compile of the module is the real test.